In SearchThread, the search text a caller passes in is stored in a field named cancelHandle and read back under that name. Nothing about it relates to cancelling; it is the text handed to indexer.search. The misleading name makes the thread's behaviour hard to follow and invites misuse. The field and the init parameter should be named for what they actually hold, with no change in behaviour.

Right now init takes a String parameter named cancelHandle and assigns it to a private field of the same name. That field's only visible uses are as the first argument to indexer.search, once in the normal search path after the indexer has started, and once after indexing finishes, where the search is re-run with empty type and path filters. So the value is plainly the user's search text. The name cancelHandle probably survives from an earlier idea about cancelling searches, but I can't tell, and the code gives it no such role. Anyone reading run() would wonder why a cancel handle is being searched for.

I'll rename both the field and the init parameter to query and update the two indexer.search calls. The rename is purely internal. The field is private and the parameter position and type of init stay the same, so callers need no edits. It's still worth a quick search of the project for any lingering mention of cancelHandle in comments or logs. Types, ordering and the filter arguments don't change, so behaviour is identical. A test only needs to confirm that the string given to init still reaches indexer.search in both paths, with the post-indexing call still passing empty filters.